The prepare-live screen is hard to follow and risky to change. The fragment talks to its helpers (the beauty sidebar, the privacy dialog, the random cover dialog, the top, share and location tips, and the hosting activity) through members whose names say nothing about what they do. Its own listener callbacks carry the same kind of opaque names. I want every one of these interactions to read as what it does: showing, dismissing, choosing a background or cover, or picking a privacy mode. Behaviour should stay the same, so the screen can be maintained without guessing.

Today PrepareLiveFragment drives its collaborators through names that explain nothing. The beauty sidebar gets its handler via `p(handler)` and opens with `n()`. Top, share and location tips show with `c(...)` or `f(...)` and close with `a()` or `d()`. The privacy dialog takes its callback through `f(...)`, and that callback has the methods `a`, `b`, `c` and `d`. The activity is reached through a field `s` and a key `z`, and through `M2()` once resources finish loading. The fragment's own listener methods are `g`, `i3` and `z0`. Only the bodies reveal intent. For example, `b(int ticket, String preview)` is the branch that sets `secretBean.type = 4`, and `i3` is the cover pick that the long comment on position 0, 1 and 2 tries to explain.

The cause is simply that these types declare those names, so the fragment cannot read better until they change. I will rename at the declarations. The activity gets `EXTRA_PREPARE_BEAN` ("prepare_living_bean"), `isChoosingPhoto` and `onResourcesLoaded()`. `SecretLiveChooseDialog` gets `setSelectLiveCallBack` with `onPublic`, `onTicket`, `onLevel` and `onPassword`. `RandomCoverDialog` gets `newInstance` and `OnPicClickListener.onPicClick`. The background listeners get `onChooseBackground` and `onBackgroundGet`, and `LiveUtils` gets `getPRoomBackground`. The tips classes get `show` and `dismiss`, and the sidebar gets `setHandler` and `showSidebar`. I could instead add readable wrappers beside the old names. That would leave two names for each action and keep the unclear ones callable, so renaming is the better fix. The compiler catches every override or call I miss.

A few spots need more than a rename. The sidebar's show method now takes a width, so the fragment passes `DisplayUtils.getScreenWidth(getActivity())`. I still need to check that the sidebar used that same width before, so its placement does not shift. The privacy dialog used to close with `b(true)`. The new `SecretLiveChooseDialog` extends `Dialog`, so a plain `dismiss()` should do. I need to confirm that the boolean had no side effect worth keeping. `@Override` on `onPicClick`, `onChooseBackground` and `onBackgroundGet` has to match the renamed interfaces exactly. Otherwise the fragment stops compiling, or worse, stops being called. The comment in the voice-mode branch names `LiveUtils.f`, so I will update it as well.

Some names in the fragment stay as they are in this pass: `ActivityRotateHelper.D/E`, `R3()`, `ToastUtils.l`, `callback.o0()` and `popupTipsHost.b()`. Their owners are separate and can be handled later without tangling this work.

Every implementer of the renamed listener interfaces needs the same update, and every other caller of the tips, sidebar and `LiveUtils` methods does too. There are probably callers outside this screen, so I will search the project rather than rely on the build alone for anything reflective or reached through strings. The argument key value matters most. `readArguments` now reads `PrepareLiveActivity.EXTRA_PREPARE_BEAN`, and whatever puts the bean into the bundle must use that same constant.

Tests should pin down the behaviour that the renames must not disturb. Each privacy callback must still set `secretBean.type`: 1 for public, 4 for ticket, 2 for level and 3 for password. A cover pick at position 1 must still record `newUrl`, and position 0 must restore the last cover only when `useLastCover` is set. The prepare bean must still arrive through the arguments key. `onDestroy` must still dismiss the share tips, and `onSuccess` must still notify the activity that resources are loaded.